The shared logging helper is called `Logger4`, a name that says nothing about what it is or who owns it. Call sites such as the call-credentials handler, the gRPC call provider, the remote store, the index backfiller and the stream sessions all go through it. Reading a line like `Logger4.warn("FirestoreCallCredentials", ...)` gives no hint that this is the project's own logging entry point. We want the helper to have a clear, descriptive name that every caller uses. Logging behaviour must not change: the same tags, messages, levels and guards.

In `TaskResultHandler`'s completion handling, the code builds a `HeaderMap` from two tasks. If the auth-token task succeeds, it logs success and adds a Bearer `AUTHORIZATION` entry, but only when the token is non-null. If that task fails, `FirebaseApiNotAvailableException` and `ServiceException` are logged at info and the call goes ahead unauthenticated. Any other exception is logged at warn, turned into an `ErrorResult` and passed to `listenerRegistry.fail`, and the handler breaks out. The App Check task follows the same pattern. A non-empty token goes under `APP_CHECK`, API-unavailable is only logged, and every other error fails the call. All of this logging goes through `Logger4`, whose name is opaque. That is the whole problem. The control flow is fine.

I plan to rename the helper to `FirestoreLog` and move every caller onto it, not add a delegating alias beside the old class. An alias would leave two names for one entry point, and new code would keep picking the wrong one. A straight rename keeps a single name. The change is purely about identity. The tag strings ("FirestoreCallCredentials", "GrpcCallProvider", "RemoteStore", "IndexBackfiller"), message texts, format arguments and levels must stay exactly as they are. The `break` statements after `listenerRegistry.fail` must also keep their place, so the failure paths still stop before any further handling.

The helper is used well beyond this handler, so everything has to move together. That includes `TaskCallable3`, `ResultDispatcher`, `DispatchRunnable2`, `MultiRoleCallback`, `TaskDispatcher`, `TaskRunner3` and `DispatchRunnable6`, plus other files. The full surface in use includes `info`, `warn`, `debug`, `log`, `logError`, `isEnabled`, `isLoggable` and `throwNoSuchElement`, so the renamed class must keep all of them with the same signatures. Some callers are not Firestore at all. `PersistentVectorIterator` uses it to throw on exhaustion, and `ComposeUiHelpers` uses it for a MaterialComponents theme warning. The Firestore-specific name fits most callers, but whether those few belong on this helper probably still needs a look. The class declaration itself, and any static imports or reflective references, also have to be renamed so nothing still points at `Logger4`.

A test should pin down that the log output is unchanged. With a null auth token, no Authorization header is set but the call proceeds. With an empty App Check token, it is omitted. A signed-out `ServiceException` logs "No user signed in, not using authentication." and does not fail. An unexpected auth or App Check exception produces the warn line and exactly one `fail` call. The guarded paths in `TaskDispatcher` and `DispatchRunnable6` should still skip work when logging is disabled.